In the reader, tapping a verse opens the verse sheet with Copy, Bookmark and Share. Share does nothing the user can see. The share targets never appear, so a selected verse cannot be sent anywhere. Tapping Share should offer the same share rows used elsewhere in the app, such as "save" and "more", for the selected verses' text. Picking "more" should open the system chooser with that text. Picking any row, or pressing back, should close the rows and leave the reader and its verse sheet as they were. Sharing a verse is a core reader action, so this matters.

VerseSheetHost collects isChapterShow to show the verse sheet, and it opens the note editor with NoteInputHandler when note edit mode is on. The sheet's share button sets shareState on the view model, but nothing in this host reacts to it. Nothing renders while the flag is true, so the tap is lost. The share rows already exist as calendar's shareRows, the kind-22 UiEventLambda. That takes a LazyListScope, a context, the text to share and an onResult callback. What is missing is a container that hosts them here.

I will collect shareStateAlias. While it is true, I will show a Material3 ModalBottomSheet with a LazyColumn that calls shareRows with LocalContext, viewModel.selectedVersesText() and a close lambda. The close lambda sets the alias back to false. I am using a plain bottom sheet because no existing container for these rows has a body I can reuse. The same close lambda serves as both the row's onResult and the sheet's onDismissRequest. That way a pick, a back press on the sheet's window and a tap outside all clear the state in one place. handleBack's shareImage step probably still covers back on the reader itself; I should check that it clears the same flag. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in. I also need imports for shareRows and selectedVersesText, and I should confirm that LocalContext is imported.

The test should open Genesis 1, tap verse 5 and tap Share, then find "save" and "more" in the sheet's own window. Tapping "more" should start an ACTION_CHOOSER that wraps ACTION_SEND. Its EXTRA_TEXT should be the verse text without its number, followed by a newline. After the pick the rows should be gone. Opening them again and pressing back on the dialog should close them and leave Copy and Share visible.